When adding a new address fails and the server replies with a nonzero ret, the "数据加载中…………" loading dialog never closes and the user is stuck. A failed add should close the dialog, as a failed edit already does, and a successful add should still refresh the user info.

In AddAddressActivity the add-address listener's onResponse wraps everything in a check that ret equals 0. Inside that, it checks again whether ret is not 0 to stop the dialog, which can never be true. So on a refused add the response is ignored and GlobalProcessDialog stays up. Only errorListener or a later user-info reply would close it, and neither runs in this case. On success the inner else calls getUserInfo(mContext), and the user-info reply then closes the dialog.

The fix is to remove the outer guard and keep a single branch: stop the dialog when ret is not 0, otherwise call getUserInfo. I could add an else to the outer if that stops the dialog, but that would leave a dead inner branch for no reason. The comment above ShowProcessDialogNoThread currently says the dialog closes on "a nonzero ret on edit". It needs to drop "on edit", since the add path will now close it too. This path shows no message on failure, and whether the user needs to see one still needs a look. A test should submit an add that the server refuses and check that the dialog is dismissed. It should also check that a successful add still triggers getUserInfo.